Across the challenge code, several local variables have names that mislead or say nothing. In the objective detail fragment, a boolean is called `nextPosition1` even though there is only one. A lookup helper names its result `successImageUrl`, but it returns whatever extra property is asked for. The sibling fragments, the tile map plugin and the objectives database manager have similar names such as `summaryTV2`, `ecoma`, `cx`, `demoBtn`, `query1` and `selectedOption`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `ChallengeObjectiveDetailFragment` the already-answered branch appears twice. Each copy calls `checkNextPosition` on the current position plus one and falls back to `checkNextPosition(0)` when that fails. If either succeeds, it sets the submit button to the "next" text; otherwise it sets `isDone`. The result sits in `nextPosition1`. The "1" suggests there is a second variable somewhere, and there isn't. Both blocks are local to their branches, so I can rename the variable to `nextPosition` in each without any clash. `getAnswer(String answer)` looks up `answer` as an extra property, first on `item` and then on `challengeParentItem`, and returns the first value that is not null or empty. Its local is called `successImageUrl`, yet the key is passed in, so the value could be any image URL, not only a success one. `imageUrl` is the honest name.

I'm keeping this to renames only. Merging the duplicated next-position logic into a helper would be a reasonable cleanup, but it mixes a structural change into what should be a trivial review. The other files get the same treatment: `displayResultsKey`, `summaryCountTV`/`summaryTitleTV`/`youGotTV`/`correctTV`, `objectiveAdapter`, `instructionsButton`, `pinBitmap`, `challengeId`, and `deleteObjectivesQuery`/`deleteInstructionsQuery`. The renamed `cx` in the tile map plugin is local to each branch of the locked/unlocked check, so using the same new name in both is fine.

The main risk is a missed use site or shadowing a field of the same name. I should check each class for existing members called `nextPosition`, `imageUrl` or `challengeId` before settling on the names. No new test is needed, since behaviour is unchanged. Compiling the code and running the existing challenge flows, covering answered objectives, wrap-around to position 0, and the completion summary and detail views, should confirm nothing moved.